In BookManager, the loop variable `ctiwc` appears in three places: two loops over `myTasks.values` and one enumeration that looks up an active plan for a book. The name is a cryptic abbreviation that readers have to decode every time they touch this code. It should be replaced with a readable, descriptive name. This is a readability cleanup only, and behaviour must not change.

The abbreviation `ctiwc` is used as the loop variable in three places. Two of them iterate `myTasks.values`: one reads `info.book` to cache the book icon when online and the book id is non-negative, and the other passes `info.book` to `houseKeepingBook`. The third pulls elements from an enumeration `e`. It compares `clazz.orgId` and `info.task.bookId` against the arguments, requires `info.task.planId > 0`, checks `info.task.start`, and returns `info` when the plan is active. Judging from how it is used, the variable holds a task's info together with its class, so `taskWithClass` is a name that says what it is. I am not introducing a type alias or a destructuring declaration, because that would widen the change.

The variable is local in every case, so the rename touches only these three blocks. The conditions, the `Thread.interrupted()` early returns, and the returned value `taskWithClass.info` must stay exactly the same. The new name must not shadow anything else in those scopes, and it probably doesn't. No other file refers to these locals, so nothing else needs editing. No new test is needed. The existing behaviour of the plan lookup and the housekeeping loops should simply keep passing, and the file must compile.